When a page calls qrcodeScan, the app always tells it that scanning failed, even on devices with a scanner app installed. The recorder for audioRecord also never reports its recording back. Pages should get the scanned text, and the recording, whenever the device can supply them.

Right now QrCodeHandler.scan just reports failure with "扫码不可用", so no page can scan anything. AudioHandler.record opens the system recorder with plain startActivity, so the host activity never sees the result. The 203 upload path only works if something posts message 203, and that is probably why recordings go missing.

My plan is to start the common zxing SCAN action with startActivityForResult. If nothing resolves it, the page gets a clearer failure, "没有可用的扫码程序". The host screens, BaseActivity and BaseFragmentActivity, will override onActivityResult and hand off to a static JsBridge.onActivityResult. That method sends a recording on as message 203 and a scan to a static scanned helper, which answers the page with state true and the SCAN_RESULT text. I keep the helper static because the result comes through a static route rather than the handler instance. A cancel or a null intent sends nothing. The test should install a fake scanner and a fake recorder, hand results back, and check the answers the page receives.